The HTTP callback methods in this activity (the no-connection, error and licence-response handlers) use parameter names that are misleading and do not match the rest of the app. "userPojoObj" holds the request object, "urlInJson" is just the request URL, and "licenseInfoObj" is spelled differently from the licence-info type. Each activity names these parameters its own way, which makes the handlers harder to read and compare. The parameters should have clear names that match the other activities. Screen behaviour, URL routing, logging and saved data must stay exactly the same.

This activity implements three HttpComManager callbacks: onConnectionDisabled, onError and onLicence. The first two open a DialogHelper, one for no internet and one for a server error. onLicence logs the response and then routes on the exact URL string. For checkotpcode it sets resultText. For askotpcode it clears loading, saves the user and restarts the resend countdown. For register it calls finishActivation on code 1. None of that needs to change. The issue is only that the parameters are named userPojoObj, urlInJson and licenseInfoObj. None of these describes what the value holds, and no other activity uses them.

I am aligning the names with what LoginActivity is moving to: requestIndex, requestObject, url, params and licenceInfo. LoginActivity's onLicence already uses url and licenceInfo, so I am following that pattern rather than introducing new names. The change stays a pure rename inside this file. I am not adding a helper or wrapping the URL comparisons. The routing comment already warns that the literals must match what HttpComManager reports, and this pass should not touch that logic.

The risky spot is the askotpcode branch. It calls saveUser(licenseInfo), which probably refers to a field holding the user's licence data. The new parameter name, licenceInfo, differs from that field by a single letter. After the rename, saveUser must still receive the field and not the server response, and startResendCountdown must read durationMillis from the response parameter. I will check every use of the two spellings by hand rather than trusting a blind replace. I will also make sure the "onReceiveResponseListener" log text and the BASE_URL suffixes come out character for character the same. Only the variable names inside the log and the comparisons change.

Other files change alongside this one. LoginActivity, ChooseLicenseActivity, SplashScreenActivity and RegisterActivity get the same kind of rename, so requestIndex and params are uniform across callback implementations. Parameter names are not part of a Java override's signature, so the interface and HttpComManager itself need no change for this to compile. The dashboard activity also drops a variable called dump in two places. That is the same readability cleanup, but it is unrelated to the callbacks.

A test should show that behaviour is identical. On checkotpcode, code 1 should set the valid-code text in the green colour. On askotpcode, code 1 should save the activity's stored licence object rather than the response. It should also start the countdown with the response's durationMillis. On register, code 1 should call finishActivation. An unmatched URL or unlisted code should leave the screen unchanged.